In RollShow, two local variables have names that don't say what they hold. The label-sizing code calls the text's diagonal `withUnderline`, though the underline is handled separately after it. The lean code calls the pointer movement's magnitude `gaze`. Readers are misled about what each value means. Rename them so the names match their meaning, with no change in behaviour.

In the label sizing, the value computed as sqrt(1 + widest²) is the hypotenuse of the widest text against a unit height, as the comment above it already says. That hypotenuse is what the height divides by to fit the inscribed circle. Calling it `withUnderline` suggests it already includes the underline allowance. The underline is actually applied only afterwards, by the `underline ? height * 0.86f : height` step. I'll call it `diagonal`. In `lean()`, `gaze` is just the length of the (heldLeanX, heldLeanY) vector. It feeds the 0.4 dead-zone check and scales the tilt angle by 0.0062, so `magnitude` describes it.

These are purely local renames. Every use sits inside its own method, so nothing outside RollShow needs to change. The neighbouring renames in DiceGrab, DiceOverlay and Digits follow the same goal of honest names, but none touches these locals. I'm not changing the arithmetic, the thresholds or the comments, because the comments already describe the right meaning. A test would only need to confirm that the label height and the lean quaternion come out identical for the same inputs. That includes the case just under 0.4, where `lean()` returns `Quat.IDENTITY`.